Across the purchase order and stock request screens, the item ID passed to the item detail screen goes into the bundle as a generic Serializable, not as a plain string. Error toasts are built through a throwaway local variable, and the indentation mixes tabs and spaces. The item ID should travel as a typed string, and these toast calls should be tidy and consistently formatted, with behaviour otherwise unchanged.

When an item row is tapped, PurchaseOrderDetailsActivity puts item.getItemId() into a Bundle with putSerializable under the key "itemId" and starts PurchaseOrderDetailsItemActivity. StockRequestDetailsActivity does the same with getFromItemId or getToItemId. The ID is probably a String, so putString is the correctly typed call. The receiving activities read the key with some getter, probably getSerializable or getString. If it is getSerializable, it still returns the String, but getString is the natural partner and I need to check those readers. The extra key stays "itemId", so the lookup does not break.

The failure paths each declare a Toast local only to call show() on it. I'm replacing these with a chained Toast.makeText(...).show(). The message resources stay the same (failed_to_update here, failed_to_load elsewhere), and so does LENGTH_LONG. In this file those lines are indented with spaces inside tab-indented code, so I'm re-indenting them with tabs. A useful test would tap an item and check that the detail screen gets the same ID string. It would also confirm that a failed update still shows the failed_to_update toast and still re-enables markButton.